In the call-log sync inside QuickDail, each call's number is read from the cursor into `number` and then copied twice, into `numberDupl` and then into `numberTosearch`. `numberDupl` never differs from `number`, so the extra copy makes readers wonder which variable holds the raw number and which holds the shortened search form. Remove this needless alias and make the raw number clearly distinct from the search suffix. Matching, photo lookup and updating of recents must behave exactly as they do today.

Right now the loop reads the call-log number into `number` and stores it in `values`. It then assigns `numberDupl = number` and `numberTosearch = numberDupl`. `numberTosearch` is later cut down to a suffix for LIKE matching, as the comment about "+441234567" becoming "1234567" explains. `numberDupl` is never reassigned after its declaration. It is only passed where the full, unaltered number is needed: the exact-match side of the OR clause, the `?` argument to `fetchall` when there is no usable suffix, `getphotoOfContact`, and the fallback argument to `updateTable`. So it is simply another name for `number`, and it blurs the one real distinction here, which is between the raw number and the search suffix.

I plan to drop `numberDupl` and use `number` directly at each place it is used, and to initialise `numberTosearch` straight from `number`. I keep `numberTosearch` as its own variable because it is genuinely changed before the query is built. Folding it into `number` would alter what goes into the exact-match clause, the photo lookup and the update. Strings are immutable, so the alias never guarded against anything. I need to make sure nothing between the declaration and the last use reassigns `number`, since that would change behaviour. From reading the loop it probably does not, but I will check the whole block before swapping the names.

Null and empty numbers follow the same paths as before: when `numberTosearch` is null or empty, the `= ?` branch and the update argument now receive `number`, which is the same value. A test should feed the sync a call log containing a number with a country prefix, a short number of four characters or fewer, and an empty number. It should then check that the same recents rows are matched and updated, with the same photo, as before.